The Best of Breed rule manager builds its error responses with bare numbers such as 400 and 403. It also keeps small leftovers: local variables that exist only to be returned, and casts that add nothing. The same habits appear in the sibling rule, source, profiling and smart-DQ classes. Readers should be able to see at a glance which HTTP status each failure maps to, and these spots should read plainly. Every status code, exception type and message that callers see today must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today PrepareBobRuleManager throws IntegrationException with literal status numbers. A rule name that fails the pattern `^[a-zA-Z0-9_\- ]*$` gets 400. A ProductSecurityAccessDeniedException raised during a delete check gets 403, and there are two such delete paths. In the wrapped-exception handler, a failure is mapped to 403 when its cause is an access denial and to 400 otherwise. The numbers are correct, but a reader has to know that 403 means forbidden, and nothing ties them to a named status.

I want named constants in place of the literals. Apache's HttpStatus already provides SC_BAD_REQUEST and SC_FORBIDDEN, and these carry the same int values. IntegrationException keeps receiving an int, so nothing about it changes. I could also use javax.ws.rs.core.Response.Status, since the file already imports Response. That would need getStatusCode() at every call, or a new IntegrationException constructor, which is more churn than a cleanup deserves. The int constants slot straight in. PrepareMatchRuleManager has the same rule-name check with a literal 400, and it gets the same treatment so the two managers read alike. I still need to confirm that the org.apache.http classes are on this module's compile classpath, and that PrepareMatchRuleManager imports HttpStatus as well.

While I'm in the file, two private helpers assign a value to a local and return it on the next line. These are getBestOfBreedEntity and createBestOfBreedEntityFromConfigJson, and they can return the expression directly. Each keeps its try/catch. The first still turns any exception into a BadRequestException with "Invalid rule config.", and the second still turns a JsonProcessingException into a WebApplicationException with INTERNAL_SERVER_ERROR. The same inlining applies elsewhere: the single-result query in RuleEntityManager, pollProfilingData, and the Double-to-float narrowing in ProfilingIntegrationManagerImpl. In convertSourceToRuleItem, the code builds an empty ArrayList and calls addAll just to copy a collected list, so it can return the collected list directly. Collectors.toList() makes no guarantee about which list type it returns, so I should check whether any caller mutates the result.

In getAddBOBRuleRequest I want to drop the (AddBobRuleRequest) cast on ruleRequest.convert. That only compiles cleanly if convert is generic in its target class, which it probably is given how it's called, but I need to check its signature. The same applies to UnmarshallUtil.unmarshall in SmartDQIntegrationManagerImpl, where the MatchRuleConfiguration cast goes. In SemanticTypeHandler, the explicit <String> type witness on Arrays.asList is redundant, so it goes too.

On edge cases: even without the written cast, the compiler still inserts a checkcast at the call site. In getAddBOBRuleRequest that cast sits inside the existing try, so a wrong type is still caught by catch(Exception) and reported as BAD_REQUEST. In the wrapped-exception handler, the cause check is unchanged, so a null cause still falls through to 400. In SemanticTypeHandler, the result is still a fixed-size list when the property has a value and a mutable ArrayList when it is absent or empty. The lambda parameter rename in PrepareSourceEntityManager, from ruleEntity1 to repoRuleEntity, is purely for readability.

Tests should pin down the observable contract so the cleanup can't drift. A name containing a dot should give IntegrationException with 400 from both managers, and an empty name should pass the name check. Access denial during delete should give 403, and a wrapped non-security failure should give 400. A bad rule config should still give BadRequestException with "Invalid rule config.", and an unconvertible request should still give BAD_REQUEST.